The live broadcast wall test only checks that the viewers' messages from the server appear on the wall tab. It never checks that a viewer can post a message. I want the test to cover that path too. Pressing the wall's button should open the note editor. Typing a message and pressing the title bar's right-hand action should send it to the server as the question. The editor should then close, and the new message should show up on the wall. Posting is the other half of the feature and has no coverage today.

Today the test logs in and opens RidingActivity with an intent aimed at the live screen. It settles the host and checks that Host.texts contains "Go team, see you at the finish!". Nothing presses the wall's button, so the flow from the wall to the editor and back is never exercised. A regression in any part of posting would pass unnoticed.

I will extend the same test rather than write a new one, because the live activity is already set up and showing the wall. I click R.id.exit_view and use Host.follow to pick up the started activity, then assert it is a CourseNoteEditActivity. Next I fill R.id.ed_content, tap the TitleBar's getTvRight, and settle. The server side should be checked through Servers.get().records("ZhiboQuiz/add"). I read the last record's "question" field, not the first, in case earlier records exist. After that I assert the editor is finishing and that the wall's texts now include the posted message.

The new message probably appears lower down the wall, so it may fall outside the default screen and never be laid out. To be sure it is rendered, I give the test a tall screen through @Config(qualifiers = "w360dp-h2000dp"). The test pins down three things: the request carries the exact text as the question, the editor closes, and the wall refreshes to include the text. The imports for EditText, JsonObject, TitleBar, CourseNoteEditActivity, assertEquals and Config need adding. The class comment should mention posting as well.